The save-game test only checks one direction. It confirms that a record written at a statue is read back correctly by loadGameState. It never checks that a game restored from that record writes the same record again. We want the round trip covered, so a save-then-load-then-save mismatch gets caught.

Today SaveGameTest starts a new game from the title and saves at a statue (modes 7/14). It keeps the record the save writer stores and asserts that loadGameState restores the hero's speedLimits, itemCounts and currentMap from it. Nothing checks that the restored state is complete enough to produce the identical record. A field that the loader skips, or that the writer takes from somewhere else, would pass unnoticed. I'll extend the same test rather than add a new one, because the loaded game is already set up there.

To save again I'll set modes[0] to 14 and reset menuPhase and counters2[2] to 0, probably the state the save menu expects. Then I'll step the game ten times. Finally I'll compare the bytes in slot 1 of the "zhanyao3_rms" store with the original record using assertArrayEquals. The ten-step count is a guess at how long the save takes to finish, so it may need adjusting. The class comment should say the test now covers both directions.